The upload handler for addressed points no longer compiles against the current sync library. The library changed the shape of the upload dependencies map and how a server error exposes its error kind. The handler needs to be brought in line with those APIs so the module builds again and GONE errors are still recognised and handled.

Right now the AddressedPointUploadHandler builds its request body from a dependencies parameter typed as Map<Class<out EntityDescription>, List<String?>>. That no longer matches the base handler's signature, which now takes Map<String, Any?>. The error path works out the error kind with ServerErrorEnum.fromErrorCode on error.responseDescription.errorCode, and that also no longer fits the library. The overridden method has to follow the new parameter type. The body never reads dependencies, so only the signature changes, and the EntityDescription import becomes unused and goes. For the error, ServerError now exposes serverErrorEnum directly. Reading that is simpler than decoding the code myself, and it keeps the mapping in one place.

The when still branches only on GONE. Every other code falls through to base handling, and the GONE branch (log, mark deleted, then set the sync date) stays the same. Sibling handlers such as CompanyWorkforceUploadHandler get the same signature update. A test should pin down that a GONE server error still marks the entity deleted and that other errors are still passed on to the base handling.